The reader image screen's view model still uses its own event type and builds its state in a way that no longer fits the shared reader types in app.reader2. It should use the shared reader event and state types. Behaviour must not change: the image path comes from "image_path_key", and the path stays empty when the key is missing.

Right now ReaderImageViewModel sends ReaderImageEvents on its events channel. It builds ReaderImageViewModelState with a named imagePath argument. In init it reads ReaderImageNavArgs from savedStateHandle under "image_path_key" and updates the state through current.copy(imagePath = ...). That code assumes the state is a data class with a copy method and a parameter named imagePath. The app.reader2 state type probably does not guarantee either, so I pass the path by position instead.

Since the state carries only the path, building a new ReaderImageViewModelState(args.imagePath) inside update gives the same result as copy. It also avoids depending on copy at all. I keep the missing-key case as it is: the initial state has an empty path and the let block is skipped.

The events channel becomes Channel<ReaderEvent>. Anything that sends or collects on it still needs a look so it uses the shared event type.

A test should check two things. With the key present, _uiState holds args.imagePath. With the key absent, it holds "".